The route bar's search-result list still relies on the older POI list adapter. The results list now runs on a generic delegate-module adapter, so RouteBar needs to work with that type. Tapping a search result must still turn it into a route waypoint. Other listener and adapter classes also need a way to send result picks and view clicks back into the bar.

Right now RouteBar reads controller.adapter as a PoiListAdapter. When the adapter isn't null, it sets itemClickListener to a lambda that calls onSearchItemClick(position), and then it hands searchController.adapter to the search list view. The results adapter is moving to DelegateModuleAdapter over PoiItem. That adapter exposes its click hook as onItemClickListener, not itemClickListener. So I'll change the import, type the local as DelegateModuleAdapter<PoiItem, ?> (I don't care about the holder type here), and assign the same lambda to onItemClickListener. The null check stays, so a controller without an adapter is still skipped. The load-more listener still reads searchEngine when it runs.

The click listeners that live outside the bar also need a way in. I'll add two small static entry points. addPoiWaypoint(bar, index) forwards to onSearchItemClick, and handleClick(bar, v) forwards to onViewClick. This lets those classes call in without each one reaching into the bar's own handlers, and it keeps the behaviour in one place. The callers probably need a look to make sure they use these. A test should check that clicking result position n through the new adapter adds that POI as a node and switches the editor to EDIT.